The scale helper's USB wiring is hard to follow and fragile. Its message handler, service connection and USB broadcast receiver are built from classes in unrelated packages (a billing library, the login screen, an image library), so nobody can tell what happens when the scale service binds or a USB event arrives. I want the helper to keep a reference to the bound scale service, pass it a main-thread handler, and tell the user plainly what happened to the scale's USB connection. That way scale problems at the counter can be seen and fixed.

Right now `init()` sets `mHandler` to an instance of `Utils$1` built from the activity. `usbConnection` is a `zzca`, and `mUsbReceiver` is a `LoginActivity$2` with an integer argument. I can't tell from these types what they do for the scale. The helper also never keeps the bound `SerialUsbService`, so nothing on this side can reach the service once it is bound. The cause is simply that these three pieces are not written for the scale at all.

I'll give the helper a plain `Handler` on the main looper. The `ServiceConnection` will store the service from the binder in a `usbService` field and set the service's `mHandler` to ours. On disconnect it sets `usbService` to null. That lets callers guard against a service that has gone away, and means we don't hold a stale reference. The receiver will log the action and show a short toast with the part of the action after its last dot, so permission-granted, not-granted and disconnected each read differently to the user. The action is registered through the filter, so it should never be null, and receivers already run on the main thread, so the toast needs no posting.

`SerialUsbService` also needs work. Its callbacks and receiver are built from the same kind of unrelated classes. It must expose a binder that returns the service and an `mHandler` field, and I should check both. The binder cast in `onServiceConnected` depends on that. A test should pin three things: binding sets `usbService` and hands over the same handler instance; disconnecting clears `usbService`; and each of the three USB actions produces one toast with its own suffix.